The upload-image screen has two faults. The date picker's range is off because months are set as if they were 1-based, so the start is not 1 January 2000 and the end is not 31 December 2050. Converting the chosen photo to Base64 also blocks the UI thread, which makes the screen stutter or freeze on large images. The range should be exactly 2000-01-01 to 2050-12-31, and the encoding should happen off the main thread.

Calendar months are zero-based. So startDay.set(2000, 1, 1) currently means 1 February 2000. endDay.set(2050, 12, 31) asks for month 12, which lenient Calendar rolls into January 2051. The fix is months 0 and 11, which pins the range to 1 January 2000 through 31 December 2050.

The image path has two problems. Observable.just(getImageBase64(bitmap)) calls getImageBase64 on the calling thread while the observable is being built, before any scheduler applies. The later subscribeOn and observeOn calls also throw away their return values, since RxJava operators return new observables and never change the one they are called on. I'll use Observable.fromCallable to defer the encoding and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the subscriber still dismisses waitDialog on the main thread. BitmapFactory.decodeFile still runs on the caller's thread, but the bitmap is needed immediately for the ImageView anyway.

One thing still needs a look: fromCallable errors if the callable returns null. The existing comment says a null string keeps the earlier image text. If getImageBase64 can return null, that case now goes to onError rather than to the subscriber, so I should check that an error path exists and still dismisses the dialog. A test should pin the picker bounds and confirm the encoding runs off the main thread.